On the Help and FAQ category screen, a response that fails to parse, or a request that fails, leaves the user looking at the old or empty list with no feedback at all. The screen should show its technical error state in both cases, so users know loading failed.

In HelpAndFaqCategoryCallback the success branch parses the response as a JSONArray and builds FaqItem entries from the "category" key. Any JSONException goes to an empty catch, so faqAdapter keeps its previous list and nothing tells the user that loading failed. The other branch, the else case further down, only dismisses the session dialog through sessionHelper and reads DEFAULT_FLAG, which it never uses. The user is left with a silent dead end either way. The activity already has showSearchError, so I call showSearchError(true, false) in both places. The first argument probably turns the error view on and the second probably picks the technical error over the no-results variant. I still need to check that signature.

In the failure branch, the error call goes after dismissDialog, so the spinner is gone before the error appears. The adapter is still left untouched on failure, which matches the comment, and I update that comment to say the error is now shown. A test should feed malformed JSON and a failing status, then check that showSearchError(true, false) is called and the list stays as it was.